When a port ends up outside every operational system, for example because its lapis runs into a chunk that unloads, editing one of its settings in the port menu resets the others to defaults. Editing a detached port should change only the chosen setting and keep its quantity and filter.

Right now ItemCableService.settings builds a topology and looks the port up in its ports map. If the port has no node, it returns ItemPortSettings.DEFAULT. A port that has been cut off from every operational system, such as one whose lapis line reaches into an unloaded chunk, has no node. So a menu edit starts from DEFAULT and writes back a settings value without the stored quantity and filter. The stored settings map, keyed by PortRef of the world UID and the port, still holds the real values. So settings should fall back to them: try getOrDefault on that map and use DEFAULT only when nothing is stored.

The integration test should build a lapis line from x 3 to 64 and tick once so the port detaches. It should then click the mode slot and check for the "Crystal EAST mode: PULL." message. It should also check that the menu reads "Mode: PULL", "Quantity: STACK" and still shows DIRT in filter slot 18.